The floating audio controller no longer compiles. It imports AudioPlayer from an old package, and its "return to details" action reads course, chapter and section positions that the current section info no longer carries. The shortcut back to the playing chapter's details screen has to work again.

Right now FloatAudioControllerFragment imports AudioPlayer from core.project.app.media.manager.audio. The media_float_tv_return_details click reads currentAudioInfo.course, chapterPosition and sectionPosition from App.getAudioInfo(). AudioServer.CurrentSectionInfo now holds url, seek, courseId, sectionId, sectionName, position and processStatus. App.setAudioInfo fills courseId, sectionId, position and processStatus. The other screens (Router, AudioFragment and the rest) already import AudioPlayer from app.shared.course.media.player.binder, so I switch this import to match. The jump then passes courseId, sectionId and position to ChapterDetailsActivity.startWithPosition.

That assumes startWithPosition takes (Context, String courseId, String sectionId, int position) now. I still need to check its signature and how it uses position. The existing comment says getAudioInfo must be non-null here. That stays true only if the floating controller appears after something has called setAudioInfo. A test should check that the click opens details with the same courseId, sectionId and position last stored through setAudioInfo.